The SDK's use-case base class carries a stray "2" suffix (UseCase2), and the network-callback helpers are named the same way. SdkUtils also implements MembersInjector<AccountRecoveryActivity> with an empty method for no clear reason. These names should be cleaned up so the code reads clearly.

ScanOcrInteractor extends UseCase2<OcrOutput, Params> and overrides execute. The base class in core.domain.base only declares an abstract suspend execute and an invoke operator that forwards to it, so the "2" suffix says nothing about how it behaves. The odd name is probably the only thing wrong with it. Renaming the class to UseCase keeps its signature and variance unchanged. The interactor then just changes its import and supertype, and its execute body stays as it is.

The same cleanup covers ReadUaeIdInteractor. It also covers registerNetworkCallback2 and unregisterNetworkCallback2 in SdkUtils and their callers in EnrollmentActivity. It also drops the empty MembersInjector<AccountRecoveryActivity> implementation, which does nothing. Before renaming, I still need to check that no class named UseCase already sits in that package. I also need to check for other references to the old names and that nothing injects SdkUtils as a MembersInjector. Since behaviour does not change, a compile check plus the existing interactor tests should be enough.